When an article is double-clicked in the article search dialog, only its code and description are passed back, so the caller has to look up the VAT, unit of measure and alternative code separately. Double-clicking with no row selected should also stop crashing.

Right now the mouse-pressed handler on table_art reacts to a primary-button double click. It takes the selected ColumnTableSearchArticoloMexal, copies its codice and descrizione into strCodice and strDescrizione, and closes the stage. The row also has iva, um and codalt columns that never get copied, so whoever opens this dialog only gets half the article. And if the user double-clicks an empty part of the table, getSelectedItem() returns null and f.getColumn_codice() throws.

I'll read the selected item first and add f != null to the double-click condition. With no row selected, nothing happens and the window stays open. Then I'll fill strIva, strUm and strCodAlt from getColumn_iva, getColumn_um and getColumn_codalt. Those fields and their getters, plus the caller's use of them, probably need a check elsewhere in the controller. A test should pin down that all five values match the clicked row, and that a double click with nothing selected does not throw and does not close the window.